The method in CustomContentCreateActivity that builds the output path for a new video, audio or image file uses misleading local names. The variable holding the file is named like a directory, the file name is called a timestamp, and the folder-existence check is just "success". This makes the code hard to read and easy to misjudge when changing it later. I want the names to say what they hold, with no change in behaviour.

Right now the method checks that external storage is mounted. It builds a folder named after app_name at the storage root and records whether that folder exists in a boolean called success. It then picks a name of the form "media" plus the current milliseconds, with an .mp4, .m4a or .jpg extension, and stores it in timeStamp. If the folder is missing it calls mkdir. Either way it makes a File of folder plus name in mediaStorageDir, and returns its absolute path, or null if storage wasn't mounted. The names are wrong: mediaStorageDir is the media file, not a directory; timeStamp is a complete file name; and success is only an existence check, not the result of any operation. I'll rename them to mediaFile, mediaFileName and mediaFolderExists.

This is a rename only. The switch, the mkdir call, the ignored mkdir result, the duplicated File construction in both branches, and the same-millisecond collision noted in the comment all stay as they are. Restructuring any of that would mix a behaviour change into a readability fix. The variables are all local, so nothing else needs updating. A test would only need to confirm the returned path is unchanged: the app_name folder, then "media" plus digits plus the extension for the media type, and null when storage is unmounted.